Every branch of the kind switch in ProxyChainSource reads ServerProxyChainActivity.O into a local that nothing ever uses. The same pattern of dead locals appears in other click dispatchers. These reads add noise and mislead readers into looking for a purpose. They should go, with behaviour unchanged.

In each of the four branches of the switch on kind, the first statement assigns ServerProxyChainActivity.O to a local i, and nothing reads it afterwards. Kind 0 inflates the layout and looks up views tracked with i2, which is a different variable. Kind 1 returns the guid extra or an empty string. Kind 2 computes the active flag from isRunning and B(). The default returns subscriptionId, possibly null. Deleting the unused i in each branch leaves every return value and side effect the same.

One subtlety is that touching a static field can trigger class initialization of ServerProxyChainActivity. Here the activity instance already exists, so the class is already initialized and nothing is lost. The same reasoning covers the INITIAL_VALUE and DEFAULT_INDEX reads in DialogClickDispatcher, where the target activity is likewise already cast. I still need to check whether O itself has other readers before deciding whether the field stays. Existing tests for the four kinds should keep passing. Worth pinning down: an empty guid when the extra is missing, and a null subscriptionId.